Click handling on feed cards and the photo editor relies on in-house ViewClicks helpers spread across several packages (viewevents, viewclicks, binding). I want every click stream to come from one standard library source, so there is a single dependable implementation. Existing throttling behaviour must not change.

Right now this binder calls ViewClicks.clicks on holder.itemView from the viewevents package, applies throttleFirst with a 2-second window, and subscribes a DisposableObserver that disposes itself in onComplete. The other binders and PhotoEditorLayout follow the same pattern and import ViewClicks from viewevents, viewclicks or binding, so we keep several copies of one helper. Rather than picking one in-house copy to consolidate on, which we would still have to maintain, I'll switch to RxView.clicks from rxbinding2. It also returns an Observable<Object> for io.reactivex, so the throttleFirst chain and the observers stay as they are, and only the import and the receiver change.

RxView.clicks installs the view's click listener and probably expects to be subscribed on the main thread. These binders likely run there, but I should confirm it. The comment notes that every bind adds another subscription. I need to check how RxView handles a second subscription on the same view before I assume the old behaviour holds. The rxbinding2 dependency has to be in the build, and the old ViewClicks classes can go once nothing else uses them. A test should check that two taps inside 2 seconds produce one action and that a tap after the window produces another.